When a class list shows a promoted entrance row among the themes, tapping a theme in any row below that entrance opens the wrong theme's detail, namely the one three places further along. Taps below the entrance should open exactly the theme that was tapped.

Today the click handler in LSClassActivity takes the list position, multiplies it by three and adds the column offset worked out from the last touch x. The offset is the cell within the row. That arithmetic assumes every list row is a row of themes. The adapter, however, counts the entrance as an extra row: getCount adds one when entranceView is set. In getView it already maps a list position to a theme row by subtracting one for positions past getEntranceRow(). The click path never does that subtraction, so it lands one row too far.

I'll move that mapping into a small public method on the adapter, have getView use it, and call it from the click handler. The bounds check and the stored position then both use the theme row, so display and click cannot drift apart again. Without an entrance, the row equals the position, so nothing changes. A test should put the entrance at row 1, tap the middle cell of list row 2 and check that the fifth theme opens.